When decrypting a free file fails partway, the app still dismisses the progress dialog and opens the PDF viewer on whatever partial or missing file is left. The user should instead get a short error message and stay where they are, not land in a broken viewer.

Right now the background task in Adapter_Free_Files catches any Exception during decryption and ignores it. It returns null whether or not it succeeded. onPostExecute gets that value as an unused string, dismisses mProgressDialog and always starts Pdfact. A failure therefore looks exactly like success, and the viewer opens on an incomplete file.

The task already returns a String, so I'll use that as the outcome channel. The catch block returns e.toString(), and onPostExecute treats any non-null value as failure. That avoids adding a field or changing the AsyncTask generics. On failure I still dismiss the dialog first so it never hangs. Then I show a short Toast with R.string.file_error and return before the Intent is built. That string resource probably needs a look to confirm it exists. The success path stays unchanged: it still returns null and opens Pdfact. A test should make decryption throw and then check that no Pdfact start is recorded and that the toast appears. A second test should check that the normal case still launches Pdfact.